Today the test helpers that fetch a RecyclerView row, or read the texts of every row, live in two places: ShopSteps, and a separate row helper in HomeScreens. Shop, coupon, barcode and home tests each pick one of these, which makes them inconsistent. The shared row-access helpers should live in one neutral place, AppDriver, since they are not specific to shops or home.

Right now tests such as ShopReserveTest, ShopContactMailTest, ShopFlierTest, CouponTest and BarcodeScanTest call ShopSteps.row and ShopSteps.rows. A home test imports HomeScreens.row. These are generic RecyclerView utilities: get the view at a position, or list each row's texts. AppDriver already holds the other generic helpers these tests use, such as tap, texts, idleUntil and settle. Keeping row access inside a shop-flow object couples unrelated tests to ShopSteps. It probably also duplicates logic in HomeScreens. I will move row and rows onto AppDriver and point every caller there. The home test's import becomes AppDriver.row.

ShopSteps.shownRows stays where it is, because it is still called in these tests. Its body likely delegates to the moved rows and needs updating. I also need to remove the old definitions from ShopSteps and HomeScreens, or at least check them, so no stale copy drifts. Behaviour should not change. For example, row on the nested banner list in ShopFlierTest has to resolve the same view as before. The existing tests, passing unchanged apart from the call sites, are the check.